When an order has no validity period, the payment result screen shows the literal text "null" after the label, for example "项目时间：null" or after the study-time label. The label should be followed by nothing instead. This should hold in every payment-result screen that shows the validity period, since users see the stray "null" as a broken page.

In this file's WXPayEntryActivity, the project-time branch and the studyTimeConfig 2 branch both build the text by adding a label to daysExpire?.replace("~", "至", false). When daysExpire is null, the safe call yields null, and Kotlin's String plus turns that null into the text "null". That is why the existing comment says a null daysExpire prints as "null". The fix is to wrap the safe call in parentheses and fall back to an empty string with ?: "". The parentheses matter: without them the elvis operator would attach to the whole concatenation and the null would still get through. Both branches need the fix, and the comment should say that a null value now prints nothing.

The other WXPayEntryActivity variants have the same pattern, written as plain concatenation, templates, StringBuilder.append, let blocks or a local duration value. Each of them gets the same empty fallback so they all behave alike. Tests should check that a null value gives just the label, and that "A~B" still shows as "A至B".